The APK download task copies the response stream with a hard-coded 8192-byte buffer, while other download code in the project uses its own literal sizes. Buffer sizes should come from one shared place so HTTP transfers can be tuned consistently without hunting for magic numbers.

BaseApkDownloadTask opens a FileOutputStream and loops on input.read(buffer) until it returns -1, checking isCancelled() on each pass and writing what was read. The buffer is a literal new byte[8192]. BaseSplashManager similarly uses a literal 4096 for its image download. None of these sizes has a name, so it is unclear whether the difference is deliberate, and changing one means editing each call site. I will point this task at a shared constant in BaseCONST's HTTP group, which needs the import of com.lanvivan.base.util.BaseCONST. The splash code moves to a separate FILE group rather than the same value, so the two kinds of transfer stay independently tunable.

The read loop, cancellation check and byte counting stay as they are, and correctness does not depend on the buffer size, since each write uses the count returned by read. I still need to confirm that BaseCONST.HTTP.BUFFER_SIZE exists and is positive, because a zero-length buffer would make read return 0 forever. A test should download a file larger than one buffer and check that the saved bytes match the source, that cancelling mid-stream still stops the task, and that progress still reaches completion.